The credit loan bank info screen crashes when a user requests a verification code or confirms one while the audit info has not been loaded. Both actions should go ahead with an empty ID number instead of crashing the app, since a crash at this step blocks card binding.

Right now, sending the code builds a PaymentBindParam, and confirming it builds a ConfirmCaptchaParam. Both read auditInfo.getIdNumber() directly, so if auditInfo is still null, the user gets a NullPointerException before any request is made. auditInfo is probably filled in by an earlier fetch that may not have finished or may have failed. The smallest fix is to guard each call and pass null for the ID number when auditInfo is missing. The phone and card number are set as before. I could block the buttons or show an error until auditInfo arrives, but that means touching the UI flow. Sending null lets the backend report the problem through the existing NetSubscriber error path. I still need to check how the server treats a null idNumber.

A test should pin down that both the send-code and confirm actions, with auditInfo null, build their params without throwing and leave idNumber null. With auditInfo present, the params should carry its ID number unchanged.